The chip-group listener in app.chip is called ChipCheckedListener. The name reads like a general-purpose listener, yet it only serves the Njjzw and Tgrj screens and picks between them by a kind field. It should be renamed so that its limited scope is plain to anyone using or extending it.

Today TgrjActivity and NjjzwActivity each hand `this` to ChipCheckedListener for their chipGroup. The class has one constructor per activity. The NjjzwActivity constructor sets kind to 0 and the TgrjActivity constructor sets kind to 1, and the checked change is then passed to the stored target. Nothing about it is generic. The name still invites other screens to reuse it, and that would mean adding a constructor and a kind value each time. I'd rather the name say exactly which two screens it binds, so it becomes NjjzwTgrjChipCheckedListener.

The alternative would be splitting it into two per-screen listeners. That would be a larger behavioural restructure than I need. A rename keeps the kind dispatch and both constructors exactly as they are. The class declaration, both constructors, and the imports and construction sites in TgrjActivity and NjjzwActivity all have to change together. Any other reference to the old name in the project still needs a check. No behaviour moves, so a test only has to confirm that each activity still routes chip changes to itself, with kind 0 for Njjzw and 1 for Tgrj.